The MainContent composable lambda, like several neighbouring classes, uses placeholder parameter names such as i, obj and obj2 in its constructor and invoke method. This makes it hard to see which argument is the Compose composer and which is the changed-flags integer, or what the int selects. Rename these to meaningful names so the code reads clearly, with no change in behaviour.

MainContent is a Function2 whose constructor takes a MainActivity and an int stored in the kind field. Its invoke casts the first argument to ComposerImpl. It masks the second argument with 3 and, together with getSkipping, decides whether to skip the group. Kind 0 builds the screen content. The default branch wraps a remembered kind-0 MainContent in AppTheme.wrap. The arguments are named mainActivity, i, obj and obj2, which hides all of this. I'll name the constructor parameters after the fields they fill, activity and kind. I'll call invoke's arguments composerObject and changed, since the second one carries the low-bit change flags the comments describe. The local composer and composer2 casts stay as they are. The choice to rename only, rather than restructure the kind switch into separate classes, keeps the remember key and the lambda identity untouched, so recomposition behaves the same.

Sibling classes need the same treatment to stay consistent: ContentRenderer, BitmapCache, AskNotifPermission, DeviceIdProvider and ActionLambda. Where a field is already called changed, as in ContentRenderer, the invoke argument needs a distinct name so it doesn't shadow it. Because only parameter and local names change, no caller is affected. A test only needs to confirm that skipping still happens when the flags' low bits equal 2 and the composer is skipping.